The address search screen's autocomplete wiring is hard to follow and maintain. The query call is scheduled through helpers with unclear names, the row-click hookup is indirect, and the path from tapping a prediction to getting that place's details is not spelled out anywhere in the screen. I want the screen's behaviour to be unchanged but readable. Predictions should be requested off the main thread and delivered on it. Tapping a row should fetch that prediction's name, address and coordinates and hand the found place to the screen's listener. Loading, idle and error states should be reported the same way as every other place request.

Today `AddressSearchFragment` builds a `FindAutocompletePredictionsRequest` from the SDK session token and the query. It wraps `AutocompleteCallable(sdk, request)` in a chain of calls named `pk.k_2`, `pk.a_2`, `yk.a_2.b` and `fk.a_2.a()`. I can't tell from those names which scheduler each one is or what it wraps. The resulting single then goes to the SDK-wide result handling with the SDK's disposable. The row click is wired as `ItemCallback<String>(::complete)`, and results are observed through `SearchResultsHandler(this)`. The comment says a tap passes its position to `complete`, which fetches the prediction's details for the listener, but the fetch itself isn't readable from the screen.

`AutocompleteCallable` is now a plain `SingleOnSubscribe` over the Places client. So I can replace the opaque chain with `Single.create(AutocompleteCallable(sdk, request))`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. That states the threading directly. `ApiResultHandler` probably applies the same schedulers itself, as its Completable forms do, so the explicit calls are most likely redundant but harmless. I keep them so the screen reads correctly on its own.

For the click, I'll use an anonymous `PositionCallback<String>` whose `accept2(position, v)` just calls `complete(position)`. I'm not adding a new callback class for one line. The string value is ignored on purpose, because the adapter position is what indexes the prediction. The results observer becomes `PlaceSearchObserver(this)`. That observer lives outside the fragment and has to clear the list, so `resetAdapter` moves from private to internal. That's the narrowest visibility that still lets it in.

The detail fetch becomes a private top-level extension, `PlaceSdk.fetchPlace(placeId, listener)`. It needs the SDK's client and disposable rather than fragment state, and keeping it private to the file avoids growing `PlaceSdk`'s public surface. It asks only for `Place.Field.ID`, `NAME`, `ADDRESS` and `LAT_LNG`, since the listener needs nothing more. It goes through `ApiResultHandler.handle` in the start, finish, success, error order, with `EmitDetailsLoadingAction`, `EmitDetailsIdleAction`, `PlaceDetailSuccessHandler` and `PlaceErrorHandler`. The outcome then lands in `placeResults`, like every other place request, where `PlaceSearchObserver` forwards a found place.

The main edge case is a late callback after the subscription is gone. The failure listener only calls `onError` when the emitter isn't disposed, which mirrors `AutocompleteCallable`. I still need to check that `PlaceDetailEmitter` makes the same check on success. A second point is that `listener` is nullable and isn't used in the body I'm writing. Delivery to the listener happens through the observer, so I need to confirm that path really reaches the fragment's listener. Other screens that referenced the old handler or callback names need the same renames. The imports for the new helpers in `app.ui.helpers` have to resolve.

Tests should cover several things. Autocomplete should subscribe off the main thread and deliver on it. Tapping row N should call `complete(N)`, whatever the string is. A detail fetch should request exactly the four fields and report loading, then success or error, then idle. A failure arriving after disposal should emit nothing. And `resetAdapter`, called from the observer, should clear items and hide the loading view.